The merged NavArgumentLambda dispatcher contains the full inline registration of the app's common nav start destination under index 18. That is the fragment where the navigation proxy starts before it follows a deep link. The code sits beside unrelated branches, is hard to find, and cannot be reused, while other destinations already live in their own navigation modules. Move this registration into a dedicated module in the same style, with behaviour unchanged, so the start destination is owned in one place.

Today branch 18 of NavArgumentLambda.invoke casts the argument to NavGraphBuilder and reads AppNavStartDestination's route with an `as String` cast, which throws if the route is null. It then gets the FragmentNavigator from the provider and builds a FragmentNavigatorDestinationBuilder for AppNavStartDestinationFragment. It applies the destination's arguments through NavArgumentUtils and registers the result with DestinationHelpers.registerDestination, passing a null label, before returning Unit. Neighbouring branches such as 17 already delegate to CoverageDetailsNavigationModule, so this branch is the odd one out.

I'll add an AppNavStartNavigationModule object under di.navigation that holds the same steps, unchanged, in a buildAppNavStartDestination(NavGraphBuilder) function. It also gets a provider function that returns it as a (NavGraphBuilder) -> Unit lambda, matching the other modules. Branch 18 then becomes a one-line call that returns the function's result, which is Unit, as before. I'm keeping the body verbatim, including the double route cast and the redundant self-cast. Cleaning those up in the same move would make it harder to confirm that behaviour is identical. The body calls DestinationRegistrar.registerDestination, so I need to make sure that function exists there and forwards to register like its sibling functions do. I also need to add the import in this file.

A test should build a graph with a FragmentNavigator registered and pass it to index 18. It should pin down that the result is a destination at AppNavStartDestination.route, backed by AppNavStartDestinationFragment, with the same arguments and no label. It should also confirm that a missing FragmentNavigator still fails the same way as now.